The recommendation tests have two separate cases that walk through nearly the same flow. One opens a ranking list from the find tab and checks that the row collect button sends a guest to login and then collects for a signed-in user. The other builds a VIP monthly list intent by hand and checks that, after login, the list reloads and marks books the user has already collected. I want these merged into one test so the behaviour is covered through the real navigation path, without a duplicate setup that has to be kept in step with the first.

Right now `rankingAndRowCollect` starts as a guest, opens the hot ranking from the find tab, waits for nine titles, taps collect on row 0, lands on `LoginActivity`, logs in and waits for nine titles again before collecting. `listShowsCollectedAfterLogin` repeats the guest-then-login idea on its own. It logs in, collects bid 106 through `BookApi`, clears the user, starts `RecommendMoreListActivity` directly with category "VIP" and type "monthly", checks that item 1 is not collected, logs in again and waits for item 1 to flip to collected with three titles. The reload-after-login assertion is the only thing it adds. The ranking test's second wait on nine titles is weak anyway, because the list already holds nine titles before login, so it passes whether or not a reload happened.

I plan to fold the collected-state check into the ranking test and delete the standalone one. At the start I log in, collect a book through `BookApi.collection`, assert that the call succeeds, and clear the user with `UserInfoManager.clearUserInfo()`, so the test begins as a guest who has a stored collection. The book I pick has to be the one at adapter position 1 of the hot ranking. I believe that is bid 104, but I need to check it against the fake data. Once the nine titles are loaded as a guest, I assert that item 1 has `getColloctioned()` equal to 0. After the login round trip, I replace the title-count wait with a wait for item 1's `getColloctioned()` to become 1. Then I assert the count is still 9, which proves the list reloaded with user state and did not lose or duplicate rows.

I prefer this to keeping the separate test because hand-building the intent skips the find-tab navigation and hard-codes extras that could drift from what the button really sends. Merging also covers a real conflict case. The user has already collected item 1 on the server, and then collects item 0 from the row. The rest of the test stays as it is: the toast "收藏成功", item 0 collected, the shelf's first bid being "101", and the row 0 button no longer clickable.

There is one edge to watch. Collecting 104 up front adds it to the shelf, so the later check that `shelf.get(0).getBid()` is "101" depends on the shelf being ordered newest first. I'll confirm that order holds. If `Arrays` or `RuntimeEnvironment` become unused after the deletion, their imports may need tidying. The merged test should pin down three things: guest rows show uncollected, a login alone flips item 1 to collected with nine rows kept, and a row collect still works afterwards.